The EPG screen's view model still depends on the old config repository type, the old locations of the TorleRio facade and scheduler provider, and the old loading-status accessor. The rest of the app is moving to the shared config repository, the authentication module's TorleRio facade and the common scheduler provider, so the EPG screen no longer fits with them. It should compile and behave as before against the shared types: same loading, success and error statuses, same login observation, same threading. This keeps the EPG screen building and consistent with the other screens.

EpgViewModel takes a DcgConfigRepository, a SchedulerProvider from app.coroutine and a TorleRioFacade from the bare torlerio package, and its nested EpgViewModelFactory takes the same. When building the playback status it falls back to Status2.LoadingStatus.instance in three places: a session that is not for EPG, an unauthenticated session that did not come from EPG, and the catch-all branch. The live-screen load publishes the same loading value in doOnSubscribe. Both the login observation and the live-screen chain subscribe on appScheduler.io() and deliver results on appScheduler.mainThread().

The shared types the project is moving to have a different shape. ConfigRepository in config.mapping takes the place of DcgConfigRepository. The facade now lives under com.privoza.delta.authentication.torlerio, and the scheduler provider under com.privoza.delta.common.scheduler. That provider names its main-thread scheduler ui() and not mainThread(). Status2.LoadingStatus is probably a singleton object now, so the .instance accessor is gone. The other screens getting the same treatment point the same way: CreateProfileViewModel switches to schedulers.ui(), and DetailScreenFragment moves to the new facade and ConfigRepository imports.

I could add thin adapters so the old names keep working, but that would leave two parallel APIs. The goal is for every screen to use one set of shared types, so I'll update the imports, the constructor parameter type in both the view model and its factory, the two observeOn calls, and every LoadingStatus use. I'll keep the field names as they are, including dcgConfigRepository. Renaming them would touch callers for no change in behavior.

The edge cases are about behavior staying the same. ui() has to be the same main-thread scheduler that mainThread() was. If it were anything else, publishStatus and the login callback would run on a different thread. The LoadingStatus object has to compare the same way the old instance did, so that anything checking for loading with is or equality still matches. The unauthenticated EPG path still emits an ErrorStatus carrying UnauthenticatedSessionError, and that stays as it is. Whatever builds EpgViewModelFactory, probably a DI module, must now supply a ConfigRepository and the new SchedulerProvider. I still need to check those wiring sites.

Tests should pin down the status flow. They need to supply a test scheduler provider whose io() and ui() run immediately. The live-screen load should emit LoadingStatus first and then SuccessStatus with the built screen. A non-EPG session and an unknown session type should each produce LoadingStatus. An unauthenticated EPG session should produce ErrorStatus with UnauthenticatedSessionError. A true value from observeLoggedIn should still take the logged-in branch.